Whenever a listener is registered for any event name, every pending event gets flushed, including events whose name has no listener yet. Those events are then discarded at dispatch, so an event logged before its own listener exists is lost if some other listener happens to register first. Pending events should only be delivered once a listener for their name exists, and the rest should stay queued, in arrival order, until their listener registers. Adding a listener while events for that name are being dispatched should also not break dispatch.

Right now `registerListener` appends the wrapped listener to the per-name list in `callbacks` (a plain `ArrayList` when the list is new) and then calls `flushPending`. That method copies `pendingEvents`, clears it, and calls `postEvent` on every event regardless of name. Per the existing comment, `dispatchEvent` drops events that still have no listener. So the queue only protects events until the first registration of any name, which is the bug: registering "A" silently loses queued "B" events.

I want to make the filtering happen inside `flushPending`, while the `pendingEvents` lock is held. For each copied event I check `callbacks.containsKey(pending.name)`. If a listener is registered, I post it. If not, I add it back to `pendingEvents`. Walking the copy in order keeps arrival order both for what gets posted and for what stays queued. Holding the lock means concurrent enqueues still wait and cannot slip in between. I don't want `dispatchEvent` to re-queue unmatched events instead. It runs later on the handler thread, so a re-queued event could land behind newer ones. It would also re-enter the queue lock from a different place. Deciding at flush time is simpler. The comments on `registerListener` and in `flushPending` need to describe the new behaviour.

Separately, the listener list is mutated in place on registration while dispatch probably iterates it on another thread. With an `ArrayList` that risks a concurrent-modification failure, so new lists become `CopyOnWriteArrayList`. Registration is rare and iteration is frequent, so copy-on-write fits. A test should queue events for "A" and "B", then register a listener for "A". It should check that only the "A" events are delivered and "B" stays pending. Registering "B" afterwards should deliver the "B" events in their original order.